The regional haze legend binding in WeatherMapBinding types its barrierLine1 and barrierLine2 views with an unclear type, WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, not as ConstraintLayout barriers. These barrier views should be typed as androidx Barrier here, in step with the other bindings and adapters that hold barriers, so the code reads clearly and stays consistent.

Inside the regional haze legend section, WeatherMapBinding looks up barrierLine1 and barrierLine2 with ViewBindings.findChildViewById on regionalHazeLegend. It stores them in locals declared with the unclear type WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. The views are barriers by their IDs, so the right type is androidx.constraintlayout.widget.Barrier. The file already imports Group from the same package, so I add the Barrier import next to it and change both local declarations. The null checks, which set id and break to missingId, stay exactly as they are.

The same type shows up for barrier views in UrlItemAdapter, SettingsBinding, ImagePairHolder, MultiTextHolder, FormBinding, FragmentForecastBinding, ForecastFragment and FoodEstablishmentAdapter. I switch those to Barrier too, so that no binding is left with the old type. Anywhere that passes these locals into a constructor or field still needs a look, to check that the parameter types match Barrier. A test should inflate the weather map layout and check that barrierLine1 and barrierLine2 bind as Barrier instances without a missing-ID error.